The Home tab of the main screen is empty: selecting it shows no page at all, so people never reach the flight search form. Ads and other screens that ask the main screen to open a particular tab, or the Home tab's hotel form (including launches carrying the "isHomeHotelPage" extra), are also ignored. Home should show its flight form. A request for a tab should switch to that tab. A request for the hotel form should open Home and move to the hotel form once that form exists, without failing before then.

Right now `init()` binds ButterKnife and calls `showTab(HOME)`. But `createTab` has only a `default` branch that returns null, so no tab, Home included, gets a page. Nothing in the activity listens for tab requests. Nothing reads the launch intent either, so a `CheckItemEvent` posted by an ad, or an intent with the "isHomeHotelPage" boolean, has no effect. The fix has three parts: give `createTab` a `HOME` case returning `HomeNewFragment.newInstance()`, subscribe to `CheckItemEvent` on the main thread, and translate the intent extra into that same event.

I route the intent through `onNewIntent` and also call it from `init()` with `getIntent()`. That way the first launch and any later intent share one path. Whether later intents actually arrive there depends on the activity's launch mode, which still needs a look. The handler calls `showTab` with the event's index. It then looks up the Home page by the tag "tab" + HOME, which is probably the tag `showTab` uses, and asks it to `showHotelPage()` when the event wants the hotel form.

I chose to keep the hotel decision inside the fragment rather than pass arguments or pick a pager index here. The fragment can remember the request when its view doesn't exist yet and apply it in `onCreateView`. It can also skip the switch while its pager has only one page, because its hotel page isn't written yet and `createHotelPage` returns null. Registration goes in `init()` and unregistration in `onDestroy()`, so the activity doesn't stay subscribed after it is gone.

Tests should check several things:
- Launching with "isHomeHotelPage" true lands on Home without crashing while there is no hotel page.
- An event for another tab switches to that tab.
- A hotel request that arrives before Home's view exists still takes effect once the view is built and a second page is present.